Mails sent with open attachments are built wrongly: the files go into the same multipart/alternative as the plain-text and HTML bodies, so mail clients treat them as alternative renderings of the text rather than as files beside it. Signed mails have the same problem. Inline attachments carry no Content-ID, so the HTML body has nothing to reference them by. Worst of all, the send variant that takes recipient certificates but no signer key sends the message unencrypted. The wanted outcome is that open-attachment mails arrive as multipart/mixed, that inline parts can be referenced from the HTML, and that mail sent with recipient certificates is encrypted for those recipients.

Today, when a_isOpenAttachment is set, both the signed path (SMimeBodyPart) and the plain path (MimeBodyPart) add each file straight into m_objMultiPart_alt. That multipart is then either wrapped in the DataHandler that gets signed or set as the message content. The result is a top-level multipart/alternative in which the files sit next to the text and HTML versions. A client reading it picks one "alternative" to show, so the body and the files compete instead of appearing together. The else branch, for inline files, adds them to m_objMultiPart_rel, but without any Content-ID header.

The fix for open attachments is a nesting change. I wrap m_objMultiPart_alt in its own body part, add that part to m_objMultiPart, and then add the files to m_objMultiPart. In the signed path the DataHandler is then built from m_objMultiPart and its content type. In the plain path m_objMessage.setContent takes m_objMultiPart. I could instead keep a single container and switch its subtype, but the text/HTML pair really is an alternative. Nesting keeps that meaning and puts the files beside it, which is the usual mixed layout. I still need to confirm that m_objMultiPart is constructed as multipart/mixed and starts empty in these methods. If it is reused between sends, stale parts would leak in.

For inline files I set the Content-ID header to the file name, so the HTML can point at the part by that identifier. I should check how the HTML body is expected to write those references. RFC-style Content-IDs are usually enclosed in angle brackets, and clients probably match the cid: reference against the bare value. Whatever form I choose has to agree with what callers put in their HTML.

The method near the end of the file receives a_objCertificates but never uses them. It builds m_objMultiPart, with the attachment appended when present, and sends it unencrypted. Since no signer key is involved there, the right result is an enveloped message and not a signed one. I call registerHandlers() first so the S/MIME handlers are in place; that is probably an existing helper in this class, and I should confirm it. I then wrap m_objMultiPart in an EncryptedContent and add every certificate as a recipient with rsaEncryption. The algorithm is des_EDE3_CBC with a 192-bit key. I set it as the message content and finally copy its headers onto m_objMessage before Transport.send. The loop assumes the array is non-null, which matches how the parameter was already passed in.

The tests should pin down several things. The received HTML mail with open files must have the multipart/mixed type. Fetching it must still yield the text and both attachment bytes in order, because moving the files up one level must not change what the reading side extracts. An encrypted send should reach the recipient as enveloped content that decrypts with the recipient key and carries the original parts. The related test changes in the fetching code (trust-store setup, and refusing gateway mails) belong with this work, so the existing fetch assertions need rechecking against the new structure.